The calculator screens crash when a field holds text that is not a number. This includes a lone "-" or ".", and a decimal typed with a comma, as the Italian keyboard produces it. In the collisions screen, both the button1 and button2 handlers read masses and velocities this way. Pressing calculate with half-typed input closes the screen. I want a comma to work as the decimal point. Input that still isn't a number should show up as NaN in the results, the way a division by zero already does, and the screen should stay open. Empty fields should still count as 0.

Right now each onClick in this activity reads massa1, massa2, the two initial velocities and, in the second handler, vel_f. Each one maps an empty string to "0" and then calls Double.parseDouble directly. parseDouble accepts neither a comma nor a bare sign or point. It throws NumberFormatException, nothing catches it, and the activity crashes. The comment above the first read even says this outright. The same pattern repeats in the Lorentz, electrostatics and closed-systems screens, and probably elsewhere, so this is not a local problem.

I don't want to wrap each handler in its own try/catch or scatter replace calls around. Instead I'll add one small package-level helper, Numero.leggi. It turns ',' into '.', parses the result, and returns Double.NaN on failure. Every field read then swaps parseDouble for leggi. NaN suits this code because the arithmetic already carries it through, and the formatter shows it the same way it shows the result of dividing by zero. That means no new error UI is needed. For v2_i I'll keep the negation in front of the call: a typed 3 still becomes -3, and NaN stays NaN. The empty-to-"0" checks stay where they are, because leggi does not treat empty as zero on its own. The comment about parsing needs updating so it stops promising an exception.

A few edge cases need care. Something like "1,2,3" becomes "1.2.3", which still fails and gives NaN, and that's acceptable. Text that parseDouble already accepts behaves as it did before. Tests should check that leggi("2,5") gives 2.5 and that "-", "." and "," give NaN. They should also check that an empty field still reads as 0, and that typing 3 into the second velocity field still gives -3. The other screens get the same swap. In Lorentz and electrostatics I'll also raise the fraction digits so small SI values don't print as 0.